Rounding a number to a given count of decimals sometimes rounds the wrong way: values such as 2.675 come out as 2.67 instead of 2.68. Separately, the distance between two identical or nearly identical coordinates sometimes returns NaN instead of zero. Both results should be correct.

The rounding helper builds its BigDecimal with the double constructor. That captures the exact binary value of the double, so 2.675 becomes something like 2.67499999…, and HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string, which is the value the caller actually means, so HALF_UP behaves as expected. The negative-decimals clamp to zero, setScale and toString stay as they are. I could format with String.format or DecimalFormat instead, but keeping BigDecimal keeps the rounding mode explicit.

In the distance calculation, the spherical law of cosines sums products of cosines and sines that, because of floating-point error, can come out slightly above 1 when both points coincide. Math.acos then returns NaN, and the whole distance becomes NaN. Clamping the argument with Math.min(1, …) makes identical points give exactly zero. Tests should check that 2.675 rounded to two decimals gives "2.68", and that the distance from a coordinate string to itself is 0 and not NaN.